When the video animator settings panel opens, its duration seek bar takes the element's start and end only from values stored on the element's attributes. It can show a range that differs from the element's real timing on the page. The bar should open on that real timing.

Right now the panel's init asks the EditorController to update the page duration, which gives endTime. It then reads "element_start" and "element_end" from the current element's attrs, falling back to 0 and endTime, and builds the ClipTimeline from those two numbers. The seek bar's range comes from that timeline. The render currently on screen is never consulted, so I think the panel drifts whenever the drawn clip and the stored attrs disagree. It also dereferences the element directly, so a missing current element would crash here.

Rather than patch the attr reads in this view, I'll give ClipTimeline the controller's getCurrentRender(), getCurrentElement() and endTime, and let it settle the start and end. That keeps the resolution logic in one place. ClipTimeline therefore needs a constructor taking those three, and it still needs a look for a null render or null element. It should keep the old 0/endTime fallbacks when nothing is stored. With the attrs read gone, the ElementData import goes too. Drags still only touch this view's timeline and write nothing back; I leave that alone.

A test should open the panel on an element whose render timing is known and check that the bar's range matches it. It should also check that an element with no stored timing still gets 0 to endTime.